Call sites that reach the shared storage and network layers disagree on how they do it. The same stored user is read as `localUser`, `userService()` or `storage.user()`, and services are fetched through getter calls in one place and properties in another. The app code should use a single, consistent way to reach the current user and each network service, so callers read uniformly and future changes touch one path.

In this VIP purchase guide wrapper, the current user is read and written through `LocalStore.localUser`, and the services come from `NetworkClient.getFrequencyService()` and `NetworkClient.getWalletService()`. The storage and network access points are being unified across the app, probably at the declaration side as well, since the other callers move the same way. The user becomes `LocalStore.currentUser` and the services become plain properties such as `frequencyService` and `walletService`. If this file keeps the old names it will no longer compile, so I need to update every use here: `isNotVip`, `refreshLocalUser`, the purchase-kinds load and the order creation. I'm keeping this a pure rename rather than adding local aliases or wrappers, because the other callers switch to the new names directly, and a second access path would bring back the inconsistency this work removes.

Behaviour must stay the same. A null user still counts as not VIP. `refreshLocalUser` still returns early when there is no user or no context. The refreshed user must still be stored before `PurchaseSuccessEvent` is posted, so listeners read the new VIP state. Whether `currentUser` and the service properties return the same instances as the old accessors still needs checking where they are declared. A test should confirm that `isNotVip` is true for a null user and for a non-VIP user, and that after a profile refresh `currentUser` holds the response user before the event fires.